The client leaves files open after it has used them. Two cases are known. When a bad options.txt makes a run end in ERROR, the options file stays open. After an exchange downloads and unzips a statement such as EC20261210.ZIP, the zip also stays open. This leaks handles in a long-running process and can block later deletion or replacement. The tests should catch any file the process still holds.

Today ZipUnzip opens a ZipOutputStream and closes it only when the loop finishes. It also opens a ZipFile for extraction that is never closed, and per-entry streams that are closed only if the copy does not throw. Vfp.fileToStr builds a FileReader inside a try block without closing it on error. The options file probably goes through a similar path, so the error run may leave it held too. I want to put these under try-with-resources or finally. I want the tests to check the actual descriptor state, not just the outcome, because an unclosed stream still lets every content assertion pass.

In the test class I'm adding a static helper, ouvert. It resolves the file's real path, walks /proc/self/fd, and compares each readSymbolicLink target against that path. If a descriptor vanishes while the walk is running, its IOException is ignored. This ties the tests to Linux. It is acceptable here and much more direct than trying to delete or rename the file and inferring from the result. The helper has package visibility so EchangesTest can import it statically and assert the downloaded ZIP is closed. The test for an unknown function, which runs with the options file holding "Y 12345 code passe", gets an assertion that options.txt is no longer held after the ERROR result. The helper needs the file to exist, because toRealPath throws otherwise.